When the login result is already available the moment the login starts, the screen can receive it before it has first resumed. Its first resume then re-checks the sign-in as though the user had returned from the provider's page. The result should reach the screen only after it is resumed, so no spurious return check happens.

Today the login start sets stateData to LoginState.StartLogin and calls viewModelScope.launch with no dispatcher given. viewModelScope probably runs on Dispatchers.Main.immediate, so the coroutine starts at once on the calling frame. If authTveRepository.login() returns without suspending, show(..., returned = false) posts the answer synchronously, while the screen is still being set up. The screen's first resume then sees that state and runs the return check as if the user had come back from the provider.

Passing Dispatchers.Main makes the launch post to the main looper instead of running inline, so even an immediate answer arrives after the current frame, once the screen has resumed. I prefer this to adding a "resumed once" flag on the screen side, because that would spread the fix over two places. I also keep a comment explaining why this dispatcher is chosen, so it is not "simplified" back. A test should pin down two things with a repository that answers without suspending. The state must stay StartLogin until the main looper is advanced. The return check must not fire on the first resume.